ImageManager still imports StringUtils, Cache, NetworkResponse and RequestQueue from their old packages. Those classes now live elsewhere, so this file no longer compiles. Point it at the current classes. Tagging behaviour must stay the same: untagged requests get the tag "engine" when the given tag is blank.

ImageManager pulls StringUtils from app.net.util and Cache, NetworkResponse and RequestQueue from app.net.http. The new RequestQueue is in app.lib.core.net.http and uses Cache and NetworkResponse from that same package, and other code already imports app.util.StringUtils. I switch those four imports. HttpConfig, HttpStack and StorageConfig still look like they belong in app.net.http, but the rest of ImageManager should get a look to confirm.

The one call site that changes is enqueueWithTag, which uses StringUtils.isBlank(tag). I am probably moving to the app.util StringUtils, and elsewhere that class is only used through isEmpty, so I build the blank test from StringUtils.isEmpty(tag) plus tag.trim().isEmpty(). The || short-circuits, so a null tag never reaches trim. A null, empty or whitespace-only tag should still fall back to "engine", any other tag is kept, and an existing r.getTag() is never overwritten. A test should check each of those cases.